The account bridge handler no longer compiles against the rest of the app. The project has moved to Flutter's own method-channel types. Other shared helpers have also changed shape: the needs-flag checks on the category int, the string lookup for the default error message, the account-service getter on the service provider, and how an account's base and extended info are set. This handler still uses the old forms. It needs to build against the current APIs while behaving exactly as before for query and update calls, because the Flutter side depends on its response bytes and Boolean replies.

Right now the handler implements UriHandler using the project's own MethodCall and MethodChannel types from the channel package. Every entry point takes a MethodChannel.MethodResult: handleUri, fetchBatchExtendInfo, fetchSingleAccount and updateAccountInfo. Query paths reply with serialized PbChannelAccountsResp bytes. The update path replies with a Boolean. The logic itself is fine. What fails is the surrounding vocabulary. Neighbouring code such as the push-notice and file-clean handlers now imports io.flutter.plugin.common.MethodCall and MethodChannel. UriHandler.handleUri is probably declared against those types too, so this override no longer matches its interface.

The same drift affects the helpers the handler calls. The needs-flag checks are now extension functions in user.model, so NeedsFlags.needsExt(category) becomes category.needsExt(). The account service shows the same pattern with flags.needsBase() and flags.needsExt(). The default error text now comes from translate.getString2 instead of ResStrings.getString. The service provider exposes getAccountService() in place of accountService(). On the account, baseInfo and extendInfo are now assigned as Kotlin properties rather than through setBaseInfo and setExtendInfo.

I'm making this a mechanical port and not a rewrite. One option is to keep the in-house channel types and wrap them in an adapter. That would keep this file on a second vocabulary the rest of the app has already left, and it would still break the UriHandler override. Using MethodChannel.Result directly is the smallest step toward consistency. It also works without changes to the result calls, because the handler only calls result.success with either a byte array or a Boolean, and that method exists on the Flutter Result type.

The behaviour must stay put. fetchBatchExtendInfo still rejects any category for which needsExt holds. It replies with ErrorCode.PB_PARSE_ERROR and lists every requested uid as missed. I keep that condition exactly as it is, only written as the extension call. On failure, both fetch paths still use the error's localizedMessage when it is present. Otherwise they fall back to the Constants.defaultErrorMessage lookup, now through getString2. fetchSingleAccount still takes the first uid and treats a null account the same as an error. updateAccountInfo still reuses the current account when one exists and creates a UserAccount from baseInfo.uid only when none exists. After that it overwrites both info blocks and reports error == null. handleUri's guard is unchanged: a non-ByteArray argument or a parse failure becomes null and gets a parse-error reply rather than throwing.

Other places need checking as well. Any test doubles or callers that build a MethodChannel.MethodResult for this handler must switch to the Flutter Result type. The mapper imports for toUserInfo and toUserExtendInfo already come from app.mapper, so they stay. I also need to confirm that getString2 takes the same resource-id argument the old lookup took. And I need to confirm that baseInfo and extendInfo on UserAccount are settable vars and not vals, or the property assignments won't compile.

Tests should focus on preserved behaviour. A request whose category satisfies needsExt must get PB_PARSE_ERROR with all uids missed and no service call. A service error on the batch path must produce OKHTTP_ERROR, all uids missed, and the localized message or the default string. A single-account null result must take the error branch, and a hit must give code 200 with one account. An update must reply true when the service callback gets no error, and false otherwise. Arguments that aren't a ByteArray must produce a parse-error reply and not an exception.